The inward add/update screen wires its fields to callback classes whose names say nothing about their job. Two text watchers differ only by a trailing "2", and so do a click listener and the items adapter. Anyone reading the screen setup must open each class to learn which watcher handles tax and which handles discount, or which click listener is which. The classes should have names that say what they do: the tax field, the discount field, the form's click actions, and the outer list of items. Behaviour must stay exactly the same.

Right now the activity's setup binds `etTaxValue` to `AmountTextWatcher` and `etDiscountValue` to `AmountTextWatcher2`. The first reads the entered text as a percentage and calls `refreshTotals()` on each change. The second, going by its doc comment, keeps `enteredAmount` in step with the field. Four form views use `InwardClickListener2` with action codes 0 to 3: the check box, adding items, the date picker, and the attachment sheet on `thirdImage`. Meanwhile the unnumbered `InwardClickListener` still handles other charges and save. The items list is `InwardItemsAdapter2`, which its own comment calls the outer list of inward items, each row holding a nested list of details.

The names are the whole problem. "2" carries no meaning, and the generic "Amount" hides that one watcher is for tax and the other for discount. I'll rename them after their roles. `AmountTextWatcher` becomes `TaxValueWatcher`, and `AmountTextWatcher2` becomes `DiscountValueWatcher`. `InwardClickListener2` becomes `InwardFormClickListener`. `InwardItemsAdapter2` becomes `InwardItemsParentAdapter`, which matches the existing field name `itemsParentAdapter`. Inside the form click listener, `ScreenCallback` is just as vague, so it becomes `InwardAttachmentCallback`, since it handles the attachment sheet's actions.

The code suggests two other routes. One is folding `InwardFormClickListener` into `InwardClickListener`, since both switch on an int. The other is splitting every action code into its own class. Either would touch control flow and the meaning of the codes. The two listeners also take different constructor arguments, one needing the binding and one not. I want a pure rename with nothing to review beyond names, so constructors, fields, action codes and method bodies stay as they are. A later cleanup can revisit the int-coded dispatch.

Things to be careful about: the activity field keeps the name `itemsParentAdapter`. That matters because `ItemRemoveClickListener` and `ItemSaveClickListener` pass that exact string to `throwUninitializedPropertyAccessException`. Only the declared type changes in those two listeners. The adapter's nested `ItemViewHolder` is referenced through the outer class name, so the generic parameter in its `extends` clause has to follow the rename. Each renamed class moves to a file matching its new name. The comment in the click listener that mentions the attachment callback by name needs updating so it doesn't point at a class that no longer exists.

Beyond the activity and the two item listeners, there are probably other references to these five names. Layout-independent helpers, other activities reusing the watchers, or the attachment callback elsewhere are all possible. I need a project-wide search for each old name, including in comments and in any ProGuard or keep rules, before I consider it done. The build will catch missed type references, but not stale names in comments or string-based config.

Since behaviour is meant to be unchanged, the main check is that everything compiles. Beyond that, a screen-level test should confirm the wiring still holds. Typing a percentage into the tax field should recompute totals. Typing into the discount field should update the entered amount. The four form views should still trigger the check box, add-item, date-picker and attachment-sheet actions. Adding and removing items should still refresh the parent adapter without hitting the uninitialized-property path.